The adapter base class is moving to a single, descriptive name for the context it holds. The search-result task adapter still reads that context through the old short field `c`, as do the home, filter and operation task adapters. Once the base class stops offering `c`, these adapters stop compiling. Every subclass should use the new name so the base class keeps one consistent field. What each row shows must not change: the "remaining tasks" tip text, and the price and unit colours and "+" prefix for every order status.

The search adapter's bind code builds a tip string. It takes a remaining count, partly derived through `String2Int` on `getTask_finished()`, and formats it with `Locale.getDefault()` as "%s %s %s" between the `tx_task_count_tip1` and `tx_task_count_tip2` strings. Both strings are fetched through `PUtils.getString(c, ...)`. The order-status branches then colour `tx_task_money` and `tx_task_money_unit` with `ContextCompat.getColor(c, ...)`. The first branch, shown partly, ends with orange `color_ff5301` and a "+" price. Statuses "1" and "2" use grey `color_999999` and drop the "+". Status "3" is grey with "+". Statuses "4" and "5" are orange with "+". The final else branch is orange with "+". Every one of these context lookups goes through `c`.

Other parts of this work probably move the context on `EasyRVAdapter` to `mContext`, so the inherited `c` is on its way out. I still want to confirm that in the base class before editing. Subclasses that reach for `c` break as soon as it disappears. The fix is to point each use at `mContext`, with nothing else in the method touched.

I considered leaving `c` in the base class as a deprecated alias. That would keep two names for the same object, which is what the rename is meant to end. I also considered taking the context from `holder.itemView.getContext()` at each call site. That changes where the context comes from and adds noise to every line, and it gives no benefit when the base class already holds one. A straight rename keeps the resolved strings and colours exactly as they are.

Before renaming, I need to check that nothing in these bind methods has a local variable or parameter called `c` that is meant to shadow the field. A blind swap would otherwise alter meaning. In the lines I'm editing, every `c` is the context argument to `PUtils.getString` or `ContextCompat.getColor`. I'll also look for any remaining `c` in parts of the file outside these branches, such as the image-loading call after the tip text. The tip formatting, the `setVisibility` choices, the price text with or without "+", and the countdown via `PPUtils.buildCountDownTip` all stay exactly as they are.

The same edit has to land in `HomeTasksAdapter`, `TaskFilterListAdapter` and `TaskListOperationAdapter`. Each of them builds the same tip1/count/tip2 text and the same status colour branches through `c`. Any other `EasyRVAdapter` subclass in the project still needs a search for bare `c` uses. Missing even one means a compile failure once the base field is gone, so a project-wide build is the real check that nothing was left behind.

A test should bind one item for each order status: "1" through "5", an unknown value, and the case with no order id. For each, it should assert the text colour of both the price and the unit, and whether the price carries the leading "+". The results should match the current mapping: grey without "+" for "1" and "2", grey with "+" for "3", and orange with "+" for the rest. It should also assert that the description view reads tip1, the count and tip2 separated by single spaces. That pins down that the context swap left every resource lookup resolving to the same values.